When a courier signs one bill with photos, and then signs a second bill whose pictures are already uploaded, the second bill is sent with the first bill's compressed photos attached. The second bill then ends up with extra pictures that do not belong to it. A bill whose pictures are already uploaded should be signed with only its own pictures, whatever bill was signed before it.

SignSignAty keeps the compressed pictures in compressResults. When a bill's pictures still need uploading, the pictures are compressed first and the results go into that list before signing. When isUpload == 1, compression is skipped and startSign() runs at once. There are two such places: the sign click handler and a second path around the wait dialog. In neither of them is compressResults cleared, so it still holds whatever the previous bill compressed, and startSign probably sends those pictures along. The result is that the already-uploaded bill gets the previous bill's photos added to its SignPics. The simplest fix is to clear compressResults right before startSign() in both isUpload == 1 branches. I could instead clear the list after every successful sign. But the stale state only matters on these branches, and clearing at the point of use is safer if a sign fails partway. I still need to check that startSign does not expect anything else to remain in the list on this path.

The test should copy an existing waybill into a new one with ID 300000000008, give it one uploaded picture, and add it to the stub. Then it signs 300000000001 with photos and confirms the success dialog. Next it enters the new bill, picks a photo, and signs. The waybill's SignPics should still contain exactly one entry.